The view IDs in the recipe details layout are being renamed to follow the naming convention now used across the app's screens. The recipe details activity still refers to the old IDs, so it no longer builds. It needs to use the new IDs and behave exactly as before.

Today `RecipeDetailsActivity` reaches two views through its view binding. It calls `binding.sourceInfoView.setup(...)` with the recipes blog URL. It also calls `binding.scrollView.setOnScrollChangeListener` twice. One call sits inside the `lifecycleScope.launch` block and installs a `RecipeDetailsScrollListener`. The other comes at the end and installs a `ToolbarScrollListener`. The layout IDs behind these are probably being renamed to the shorter convention that other screens are moving to, such as the record fragments and the sleep tag dialog. After that rename the generated binding properties change names, and these references stop compiling.

I could keep the old names through aliases, but that would leave this screen out of step with the rest. So I will point every reference at the renamed bindings. Both scroll-listener calls have to move together. The existing comment notes that a view holds only one scroll listener and whichever call runs last wins, so I must not change their order or drop one. A check should pin down that the screen builds and the source view is still set up with the same URL. Scrolling should still drive the same listener as before.